ColoredImageButton has two bugs. Its glow is sized the wrong way round: a laid-out button gets a tiny glow, and an unmeasured one gets a zero-size glow. It also crashes whenever its drawable is not a BitmapDrawable or is missing. The glow should track the button's width, and other drawables should simply draw no image instead of crashing.

In createGlowShader the size check is inverted. When width is positive, size becomes 2, so a real button gets a 2-pixel glow. When width is zero or negative, that value is used as-is, which gives a degenerate shader centered at size / 2f. The fix is to swap the branches: use width when it is positive and fall back to 2 otherwise. The fallback keeps the shader valid before layout. A test should check that the glow is sized to a positive width and that a width of 0 still produces a usable shader.

In onDraw, the hard cast `drawable as BitmapDrawable` throws when the drawable is a vector, a colour, or null. Adding an `is` check around the whole drawing block would be heavier than needed. A safe cast with an early return is the smallest change. It keeps the button background, which is drawn with buttonPaint before this point, and skips only the image. I also update the comment to match. Tests should cover a null drawable and a non-bitmap drawable and confirm both draw without throwing.